The Robolectric UI tests keep repeating the same low-level steps. They cast to EditText and call setText to type into a field, cast to TextView and call getText().toString() to read a label, and call ShadowToast.getTextOfLatestToast() to check a toast. Every test file carries its own widget and Robolectric imports for this, and some carry private helpers that duplicate each other. The add-table test for the scan-order screens should read as plain steps (type, click, check the toast, check a row's text) so these tests are easier to write and review.

Right now the add-table test presses the right-hand button with an empty form and expects the toast "请输入桌号". It then types "8" into et_num and expects "请输入输入桌位数". Next it types "6" into et_wei_shu, picks rb_pay_no, and expects "添加成功" with the activity finishing. Last, it checks the list row shows "8(6人)" and "包间". Each of these steps spells out casts and Robolectric calls inline, which is why the file imports EditText, TextView and ShadowToast.

Several tests need the same operations, so I want them as shared helpers on the base test classes rather than one copy per file. DineIn extends a common harness, and I probably put type(container, id, text), text(container, id) and toast() there. The container can be an activity, a fragment or a row view. Text() already appears to exist in DaiKeOrderActivityTest, where text(sure, R.id.tv_people) is used, so it probably only needs widening to accept a plain View such as a RecyclerView row. A helper that only wraps one call can still pay off here. It removes the casts and the imports, and it gives one place to change if the way toasts are read ever changes.

This is a pure refactor, so the assertions must stay the same. The expected strings stay as they are, and so do the isFinishing checks, the PRIVATE desk type read from SERVER, and the adapter count of 1. The leftover imports still need checking: RecyclerView is still used, and View is still used for the row. The other test files that repeat these patterns should move to the same helpers at the same time, so nothing is left on the old style. A passing suite with unchanged expectations is the proof that nothing changed.